When a web page asks for an image to be picked or uploaded, the full-size file from the gallery or camera is passed along as-is. Large photos are slow to send and use a lot of memory. We need a way to get a downscaled JPEG copy of such an image saved in a chosen directory, with a stable name tied to the source, while still falling back to the original path when the image cannot be read.

Right now WebViewKeys only builds keys by delegating to UrlUtils2, such as buildWebViewKeyDirect calling buildKeyDirect. It has nothing for images. I want a helper that takes a source path and a target directory, decodes the bounds first with inJustDecodeBounds, and picks a power-of-two inSampleSize. The sample doubles while the longer side divided by the sample is still over 1280. Power-of-two sampling is what BitmapFactory handles efficiently, and decoding only the bounds first avoids loading a huge bitmap just to measure it. If the real decode returns null, for example an unreadable or missing file, I return the original path so callers can still proceed. I'll also need to update the callers in the web view image flow to use it.

For naming, I reuse the existing md5 and addWebViewPrefix helpers from the parent to make a ".jpg" name from the source path. That way the same source always maps to the same file in dir. The write goes through the inherited saveBitmap as JPEG. I still need to check what its last argument of 0 means, probably the quality. On failure it also falls back to path. A test should check that an image over 1280 comes out at most 1280 on its longest side, that a small image is not sampled down, and that a bad path is returned unchanged.